In FootLineupEntity's parsing of each group's "list", the loop variable for a row is called obj2. The name says nothing about what it holds, which is a positional array of title, home value, away value and tip. It should get a clear name so the loop is easier to read, with parsing behaviour unchanged.

Inside the inner loop over jsonArray, each element is fetched with getJSONArray(j) into a local named obj2. Its four slots are then read with optString. Index 0 goes into item.titles and also into names. Index 1 goes into homeValues, 2 into awayValues, and 3 into tipsList. The comment above already calls it a row, but obj2 sounds like a JSONObject and like there should be an obj1. That is misleading here, since jsonObject is a real object one level up.

I'll rename it to row, matching the comment. The variable is local to the loop body, so nothing outside it needs to change. I'm keeping the same optString indices and the same order of adds, so the fallback for missing slots and the order of names stay exactly as they are. The only rename I'm doing is this one, so the change stays small. A parsing test that feeds a group with a few rows, including one that has fewer than four entries, should give the same titles, names, home and away values, and tips as before.